The table model that matches parameters lets its per-row "matched" check-box flags drift out of step with the parameter list. Replacing the list with one of a different length throws or misaligns the flags. Adding a parameter makes its check box throw when it is read. Removing one shifts flags onto the wrong rows, and removing everything leaves stale flags behind. Matching itself can also crash when a parameter has no Element or Nuclide dependency, or when only the destination is a time series. The flags should always match the rows, and matching should simply report no match instead of throwing.

The model holds two parallel lists. `pv` holds the parameters and `matched` holds one Boolean per row for the check box column. Today only `pv` is touched by `setData`, `addParameter` and `removeParameter`. So `matched` keeps whatever length it had before. `getValueAt` on a new row then indexes past the end of `matched`. A removal leaves every later flag one row off. `removeAllParameters` loops over `removeParameter(0)`, so it empties `pv` and leaves `matched` untouched.

The simplest fix keeps the two lists in lockstep at each of those three mutation points. `setData` clears `matched` and adds one FALSE per element of the new list. `addParameter` appends FALSE. `removeParameter` removes the flag at the same index as the row. I would rather not rebuild `matched` lazily inside `getValueAt` or pad it on demand. Paired mutations are cheap and keep the invariant obvious. `removeAllParameters` then needs no code of its own, because it goes through `removeParameter`, and only its comment about `matched` being left behind is wrong. It still fires one event per removal, and I leave that as it is. A new row starting as FALSE seems right, since nothing has matched it yet.

There are two more crashes in the same area. The copy routine casts `s` to `Timeseries` whenever `d` is a `Timeseries`. I will require both to be one, so a plain source copies only the scalar fields. In `checkIfMatchElement`, `getDepVal` returns null for a missing dependency. Calling `elementS.equals` throws, and so does `elementD.equals` when `nuclideD` is null. An early return of false when either value is null covers both cases. Once past that guard, the only path that reaches `elementD.equals` has set `elementD` from `nuclideD`, so the later null case cannot occur. A parameter without those dependencies cannot be matched on element, so false is the honest answer rather than an error.

Tests should cover four cases. First, after `setData` with lists of different lengths, every row's check box reads FALSE and nothing throws. Second, after `addParameter`, the new row's check box reads FALSE. Third, after setting a flag on row 2 and removing row 1, the flag is now on row 1. Fourth, after `removeAllParameters` and then adding a parameter, that row reads FALSE. For matching, a parameter missing Element or Nuclide should give false, and copying a non-Timeseries source into a Timeseries destination should not throw.